In the Thursday list screen, pulling up to load more and the automatic scroll preload can both fire for the same spot, so the same page gets requested twice. That produces duplicate items and skipped pages. Each threshold position should trigger only one page request, whichever path gets there first.

Right now onLoadMore in the TwinklingRefreshLayout listener calls initpost1() with no position. Its own comment says this skips the threshold check that the scroll preload goes through. The scroll preload probably passes layoutManager.getItemCount() - mCountDown and compares that against mExLoadPos. The load-more gesture bypasses that guard, so when both fire near the end of the list, two requests go out and page probably advances twice. I'll make onLoadMore pass the same value, getItemCount() - mCountDown. Both paths then go through one gate, and I won't need a separate lock flag.

Because the guard now applies everywhere, a refresh has to clear it. Otherwise, after initpost() rebuilds the adapter with page 1 and page reset to 2, the same item count could match a stale mExLoadPos and block loading entirely. So initpost() will reset mExLoadPos to -1 next to page = 2. A test should check three things: the preload and pull-up at the same count give one request, a new count allows another request, and after a refresh the first threshold loads again.